When a page reaches the web-view screen through the /library/h5 route, it arrives as a "data" object holding the page's URL and title. The screen reads only its own URL and title extras, so it never gets the address and comes up empty. Route-launched pages should load and show their title.

Today UrlGetActivity, through its base class, reads the page to load from INTENT_URL and the heading from INTENT_TITLE. The /library/h5 route does not set those extras. It passes a serializable "data" extra instead, a NewRentHomeConfigEntity whose getTeam_index_url and getTeam_index_title hold the address and title. Because nothing bridges the two, the screen has no URL to load.

The least invasive fix is to translate at the top of preparedCreate, before setContentView. If "data" is a NewRentHomeConfigEntity, I copy its url and title onto the intent as INTENT_URL and INTENT_TITLE. The later code then reads its usual extras unchanged, and I don't have to change every place that consumes them. The instanceof check leaves ordinary launches, where "data" is absent or of another type, untouched. This relies on the base class reading the extras only after preparedCreate runs, which I should check. A test should open the route with such an entity and check that the intent carries its url and title.